After a user picks pictures from the app's picture chooser through OperateService.choose, the chooser screen stays open on top. Choosing should close the chooser so the user lands back on the calling page, while cancelling still reports nothing.

Today the onChosen callback passed to chooser.openChooser receives the chooser's own Activity. It builds the PublishPicture list from the models, placing them after the selected ones unless replace is set, and hands that list to the listener. It never closes chooserActivity, so the chooser page lingers after a pick. The fix is to call finish on chooserActivity at the start of onChosen, guarded against null, before the list is built. Doing it here rather than in each caller keeps every user of choose consistent. I'm also updating the javadoc to say that a pick closes the chooser.

The existing CreateHouseTypeTest delivers images with the calling page as the chooser activity. With this fix that would finish the page under test, so the test should pass in a separate Robolectric Activity that stands in for the chooser page. That way the pick closes the page passed in as the chooser, while the calling page stays alive and usable afterwards.